AcademyBonusActivity no longer builds against the reworked BaseActivity and TipsDialog APIs. The base class now wants the layout id supplied by overriding getLayout() instead of a `layout` property, and TipsDialog is configured through properties instead of setter calls. The screen must compile again and keep showing the reply dialog unchanged.

Today the activity overrides a `layout` val with R.layout.activity_academy_bonus_activity. When a feedback item has status 1, it builds a TipsDialog by calling setTips, setViewShowIcon, setTitle, setViewShowCancelBtn and setBtnConfirmText, then shows it on supportFragmentManager. The base class now declares getLayout() as the member to override, so the val override breaks. TipsDialog's configuration is now reached as tips, isViewShowIcon, title, isViewShowCancelBtn and btnConfirmText. I switch to `override fun getLayout()` and assign those properties inside the existing apply block, keeping the same values and the status check.

The same migration is being done in PeasRecordFragment, CheckDialogUtils, UpgradeManager and DialogUtil. In PeasRecordFragment, tips gets `?: ""`, which hints that tips may now be non-null. I still need to check whether t.response can be null. If it can, it needs the same fallback. A test should confirm that status 1 opens a dialog with the response text, no icon, no cancel button and the "我知道了" button, and that other statuses show nothing.